The antivirus scan callback is still wired to an old listener: it imports the listener from a package that no longer matches the rest of the app and calls progress and result methods by names the shared listener does not use. Scan progress, failures and detected threats need to reach the common scan listener that the presenter and scan configuration now use. Until then, the scan screen gets no updates.

Today RalvoRioCallback imports ScanListener from `scanner` and reports through `onScanProgress` and `onScanResult`. The presenter and the scan configuration now use the listener from `scan`. The configuration's scan entry builds this callback with that listener, so the callback has to take the same type. I'll switch the import and call `onProgress` and `onScanResults`. The progress value stays the same: `current / total * 100` as an Int, plus the total. The error path still sends an empty list, so the UI can finish instead of hanging.

Building VirusItem also needs a change. Named arguments like `name`/`packageName` no longer line up with the item class. The other code now reads `checked` rather than `ignored`, so the parameter names have probably moved. I'll pass the fields by position: `k`, `c`, `b`, `e`, the cleaned path from `h`, the md5 taken from `f`, and the virus name from `g`. The risk is that several of these are plain strings, so a wrong order still compiles and quietly swaps package name, signature or path. I need to check the declared constructor order before committing. A test should feed a known threat record and assert each VirusItem field. It should also check that a record that fails to map is dropped by the `runCatching` rather than breaking the whole result list.